The type that owns an analytics session is called `a7.e_2`, a name that says nothing about its role. That makes the session, analytics and handler code hard to read. Give it a descriptive name that states it is the owner of an `ApplicationAnalyticsSession`, and update every use.

Right now `ApplicationAnalyticsSession` keeps a final `owner` field of type `a7.e_2` and takes one in its constructor. `ApplicationAnalytics` holds the same type in field `b` and passes it along when it builds or restores sessions, and `MultiTypeHandler` reads it as `parent`. Anyone reading these has to chase `e_2` to learn that it is the session's owner. Renaming it to `a7.AnalyticsSessionOwner` fixes that everywhere at once. A per-use comment or a wrapper type would add indirection and leave the opaque name in place.

Since this is a type rename, every reference has to move in the same step. That means the class declaration in `a7` and the field and constructor types here. It also means `ApplicationAnalytics`, the restore path in `MultiTypeHandler`, and the test that calls `new a7.e_2()`. Other uses probably exist and still need a search. Behaviour must stay identical, including the session id taken from `l` and the saved-session restore. The existing `MultiTypeHandlerTest` start/restart checks should keep passing unchanged apart from the constructor name.